The shoe-size preference no longer builds against the current modules. The profile `Preferences` model and the `getSizes` helper now live in new packages. A shopper who has not chosen a shopping gender still needs to be able to open settings and refresh their shoe size. The preference should compile against the new locations and accept a missing shopping gender.

The ShoeSizePopupMenuPreference imports `Preferences` from `com.jalsalix.profile` and `getSizes` from `com.jalsalix.snkrs`. The profile types have moved under `com.jalsalix.mpe.capability.profile`, and the size helper now sits in `com.jalsalix.snkrs.sizepicker`. So I repoint both imports. The settings fragment that drives this preference is getting the same import updates, and it now assigns `locale` directly rather than calling a `setLocale` method, which fits the public `locale` property here.

`refreshValue` currently takes a non-null `Preferences.ShoppingGender`. The shopping gender in the profile may well be nullable, so I make the parameter `ShoppingGender?` instead of forcing callers to pick a default. A default would quietly pick a size list for a gender the shopper never chose. The body still needs checking wherever the gender is passed on, probably into `getSizes`, so that a null is handled and does not crash. The `shoeSizePreferenceCleared` path, which leaves the profile size null, stays as it is. A test should call `refreshValue` with a null gender, both with and without the cleared flag, and check that the value resolves without throwing.